In the fuel summary report, a vehicle's movement time is wrong when it makes more than one trip in a day. The idle gap between trips gets counted as movement. Movement time should be only the time spent actually driving, so that the report can be trusted.

The test expects MH12GH3456, which drives for 16 minutes and then 11 minutes with two hours of no movement between the trips, to show "00:27:00" in the tv_movement_time view of its row. The likely cause is that movement time is worked out as the span from the first to the last moving point. That span takes in the stationary gap. I still need to look at the computation itself, which is probably in the fuel summary adapter or the code that builds the report data. The fix is to add up the duration of each trip separately rather than taking the overall first-to-last span.

I need to be careful with the edges. These are a single trip, a vehicle that never moves, and a gap at the very start or end of the day. None of these should pick up any extra time.

I also need to check whether the PDF export and the day-wise report use the same calculation. If they do, they should use the same corrected sum. In the test I find the second row by its plate and read the text shown in tv_movement_time, so that the on-screen value itself is pinned down.